This is a readability cleanup in the install-path and tag helpers, and in the two "remove" methods for parents and required references. In makeDirectory and makeTag, the strings listing the characters to reject are named as if they held default values. That misleads anyone reading the code. In removeParents and removeRequired, a `match` variable and a `bFound` flag are kept up to date through the loops but never read. The comments about caching the last unmatched key suggest a behaviour that does not exist. I want these to read honestly, with no change in behaviour.

In makeDirectory, a string named defaultPath holds whitespace, square brackets, '*', '?' and '!'. The loop tests each character of instPath with indexOf on that string. The first character found in the set ends the usable prefix. makeTag does the same thing with defaultTag, which holds a longer set that adds path marks, punctuation, brackets, quotes and shell operators. A character of appName is appended only when indexOf returns -1. In both methods the string is a set of rejected characters, not a default path or tag. A reader who sees defaultPath might expect it to be returned as a fallback.

I am renaming both strings to invalidChars. Each one is local to its own method, so the same name in both does not clash. It also makes clear that the two methods do the same kind of filtering. I am not changing the contents of either string, the indexOf tests, or maxLen in makeTag. The comments above each string already describe them as sets of characters that end or get dropped, so they now agree with the name.

In removeParents and removeRequired, each outer iteration clears bFound. The inner loop sets bFound and match when keys are equal. After the inner loop, match is set to the key when nothing was found, under the comment about caching the last unmatched key. Neither method reads match after the loops; both return only retCode. So all this bookkeeping is dead. I could instead return or log match, but that would invent behaviour that no caller expects. Removing the dead state is the honest fix. What stays is the equality test, the call to removeParent(ix) or removePrereq(iy), setting retCode to true, the existing exception handling and the break.

One edge case needs care: the break after a match must still apply, so that only the first equal entry is removed on each outer iteration. I am leaving the inner loop's structure alone, so that stays as it is. The early return of false before the loops is also untouched. These are local names, so no other code should need to change. It is still worth searching the project for any reflective or string-based use of the old names, though that seems unlikely.

Tests should pin down behaviour that does not change. For makeDirectory, "/opt/c tt" should still give the prefix the existing comment describes. For makeTag, an input mixing allowed and rejected characters should give the same stripped result, still capped at 63 characters. For removeParents and removeRequired, removing a present key should return true, and a list of only absent keys should return false.